The shared base class for our Robolectric app tests is not robust enough for the new account, order and grab job tests. A second click in the same test or in the next one is silently ignored. Toast assertions read the wrong text, because the app shows toasts through its own custom view. The wait for backend replies sometimes expires too early. Tests should click repeatedly, read the real toast message and wait long enough without failing spuriously.

Right now click() calls performClick on the view and returns without running the main looper. ButterKnife's click handling probably drops a further click until something posted to the main thread has run. So a second click in a test, or the first click of the next test, can be swallowed because nothing ever let that posted work run. I make click() idle the main looper after the click. I also idle it in stopBackend before the server stops, so whatever a test leaves posted gets flushed and the guard is open for the next test. Idling inside click() is better than asking every test to remember to do it. The new tests click tiles, tabs and buttons many times.

latestToast() currently returns ShadowToast.getTextOfLatestToast(). That only sees text passed to makeText or setText. ToastUtils instead puts its message in a custom view with a TextView whose id is R.id.view_toast_msg. So I fetch the latest toast and look that TextView up in its view. If there is no toast, no view or no such TextView, I fall back to the old shadow text, so plain toasts still work. waitUntil's deadline goes from 10000 to 30000 ms, because the backend answers on other threads and the longer flows need more slack. Tests should show that consecutive clicks each take effect and that the custom toast text comes back.